StateSyncAction in app.post.ui depends on unclear short names (cf.Function0, ne.Unit, x2.f0_2) and reads a field chain (.a.i) that nobody can follow. It should use the real Kotlin and Compose types, so the text-copy behaviour is readable and type-checked against the actual APIs.

StateSyncAction implements Function0. For kind 0 it casts the source state's value to f0_2 and reads .a.i to get a String, then writes that string into target and returns Unit.INSTANCE. The names say nothing. The value is probably a Compose TextFieldValue and the chain is its annotated string's text, so I will import androidx.compose.ui.text.input.TextFieldValue and read getAnnotatedString().getText(). I will also switch Function0 and Unit to kotlin.jvm.functions.Function0 and kotlin.Unit. Going through the public getters is better than keeping raw field access, because it builds against the real library and shows intent. Behaviour should stay the same: the same string is copied and the default branch is unaffected.

Callers that build this class, and related files such as ContextAction and MultiActionInvoker, are moving to the same kotlin.* types at the same time. They need to agree on which Function0 and Unit they use, or casts between them will fail. A test should confirm that kind 0 copies exactly the source text into target. It should also check that a source holding something other than a TextFieldValue still fails with a ClassCastException only when invoke runs.